The device-icon loading in MultiDeviceAdapter chains Glide calls through unclear single-letter names (s, U, h, y0). It should use Glide's ordinary, readable API so the icon binding is understandable and consistent with the other screens getting the same cleanup.

Right now the adapter's convert method calls Glide.with(mContext) and chains s(...) with the physical image for item.product. It then chains U(...) and h(...), both given CommonUtils.getDeviceIconRes(item.product, item.type), and ends with y0(...) on the iv_device ImageView. From the arguments and the order, these are almost certainly load, placeholder, error and into. The same unclear pattern shows up in the device list fragment, AutoFindFragment and NoVerifiedActivity. Those are being moved to load/placeholder/error/into at the same time, so this adapter should match them.

I'll rename in place and keep the arguments and call order as they are. The fallback icon stays the same for both placeholder and error, so nothing should change at runtime. A wrapper helper isn't needed. The import of Glide in this file still needs a look to make sure it is the normal class. A test or quick check should confirm that a missing physical image still shows the device icon.